When a push message listener unregisters itself from inside its own onMessage callback, the push manager's delivery can go wrong, and the other registered listeners may not receive that message. A listener that leaves on its first message should still let the rest hear it, so one component removing itself does not break delivery elsewhere.

PushManager keeps a collection of message listeners and walks it each time a push arrives. If a listener calls unregisterMessageListener(this) during onMessage, that collection probably changes while it is being iterated. The result is likely either a ConcurrentModificationException or a skipped neighbour, so SupplementDietActivity never opens for the "eat well" push. The fix probably belongs in the dispatch loop: iterate over a snapshot or a copy-on-write list, not the live one. Wrapping the callbacks in try/catch would only hide the symptom. The same pattern appears in UserManager's login-state listeners, which likely need the same treatment.

The test should register a SimpleMessageListener that removes itself and returns true. It should be added with the false flag, whose exact meaning still needs a look in PushManager. The test then pushes type 3 and checks that the next started activity is still SupplementDietActivity. One question remains: can a listener returning true stop later listeners from running? The test implies it must not for this listener, so I will check how PushManager treats that return value.